In the self-order list, the unit price line on recycled rows looks wrong. When a row shows a struck-through original price and is later reused for an item with no activity or coupon price, the other text styling on that price view is lost as well, not just the strike-through. Also, the "return" button's visibility sometimes follows whatever the previously bound row decided instead of the current order. Each row should show strike-through only when it has a discounted price, keep its other text styling, and decide return-button visibility from its own data alone.

Right now the adapter toggles strike-through with getPaint().setFlags(...), giving STRIKE_THRU_TEXT_FLAG in the two discounted branches and 0 in the plain-price branches. setFlags replaces the whole flag set of the TextView's paint, as the existing comment says. Setting 0 wipes every flag, including any antialias or other flags the view started with. Setting only STRIKE_THRU_TEXT_FLAG also drops them. Because ViewHolders are recycled, a row that once showed a discount passes that damaged paint on to whatever item binds to it next.

The fix is to change only the one bit. In the iActivity == 1 branches where activity_price > 0 or couponPrice > 0, I OR STRIKE_THRU_TEXT_FLAG into the current flags. In the two plain-price branches, I AND the flags with its complement. I use TextView.setPaintFlags/getPaintFlags instead of poking the paint directly, because setPaintFlags goes through the view and prompts it to redraw and relayout when the flags change. Calling setFlags on the raw paint does not. I keep the branch structure and the "单价：" text writes as they are. The activity price view, tvOrderCommonalprice, is still written only in the two discounted branches. That is outside this fix, and I am not widening it.

The second problem is answerYN. It is an adapter field, not a local. The return-button block only assigns it inside the guarded branch: the button's tag is non-null and equals getLayoutPosition(). The visibility check !"0".equals(answerYN) then reads whatever the last row left there. I reset it to an empty string just before that block, so a row that skips the branch hides the button. An empty string is not "0", so the button is hidden unless this row sets "0" itself. I could turn it into a local variable, but other code in the file may read the field. Until I check that, resetting it keeps things the same for any other readers.

There are edge cases to weigh. A row bound twice in a row with the same discount state gets an idempotent OR, so that is harmless. Clearing a flag that is not set does nothing. An exception inside the try is caught, and answerYN may then stay empty or hold a partial value, depending on where it fails. With the reset, that failure now hides the button instead of inheriting a neighbour's state, which is the safer visible default. I still need to check whether anything else relies on answerYN staying set across rows, and whether any code elsewhere still calls getPaint().setFlags on this view.

A test should bind a discounted item and then a plain item to the same holder. It should check that STRIKE_THRU_TEXT_FLAG is set, then cleared, while the other original paint flags stay equal to their initial values. A second test should bind a row that sets answerYN to "0" and then a row whose tag does not match. The button must be GONE on the second row.